The boost screen's code in this activity is hard to follow because several local variables and fields have terse, misleading names. In the icon loop, the current app is called `th`. The three parts of the icon animation are `aa1`, `a2` and `aa2`. The weak handler holds its reference in `r` and calls the recovered object `fragment`, even though it is an activity. Rename these to say what they hold, so that future changes to the animation timing or the handler are less error-prone. Behaviour, timing and output must stay exactly the same.

The activity currently steps through `runningApps` while `boostedCount` is less than `totalCount`. It takes each `AppItem` into a variable named `th`, reads its icon, and shows it in `appImage` when the icon is not null. The icon animation is an `AnimationSet` built from three pieces. The first is an `AlphaAnimation` from 0 to 1 lasting half of the 400 ms duration. The second is a `TranslateAnimation` across `pixel` that lasts the full duration. The third is an `AlphaAnimation` from 1 to 0 that starts at the halfway point and runs for half the duration minus 20. These are named `aa1`, `a2` and `aa2`, which tells a reader nothing about which one fades and which one slides. The numbering also suggests an ordering that does not match how they overlap.

The nested `WeakHandler` keeps a `WeakReference<ActivityFMemBoost_TransLine>` in a field `r`. Its constructor parameter is `f`. In `handleMessage` it dereferences into a local called `fragment`. That last name is actively wrong: the class is an `Activity`, and anyone reading it could assume fragment lifecycle rules apply. On `MSG_GEN_ICON` it calls `startCleanAnimation()`.

The fix is purely a rename. The loop variable becomes `app`, and the three animations become `fadeInAnimation`, `slideAnimation` and `fadeOutAnimation`. In the handler, the field becomes `activityRef`, and both the constructor parameter and the dereferenced local become `activity`. I considered going further, for example pulling the animation construction into a helper or restructuring the handler. A rename keeps the risk near zero and still fixes the readability problem the existing comments are compensating for.

None of the values change: the offsets, durations, interpolator, `setFillAfter(true)`, the order in which animations are added to the set, and the weak-reference null check all stay as they are. The add order matters mainly for readability, since all three share the same set timeline. I still need to make sure each renamed identifier is replaced at every use inside its method. In particular, `aa2` appears in three statements plus `addAnimation`, and `r` is used in both the constructor and `handleMessage`. All of these names are locals, a private field, or a parameter, so nothing outside this file can reference them. I still need to check that `app` or `activity` do not shadow any existing field or local in those scopes.

No behavioural test is needed. The meaningful check is that the project compiles and that the boost screen looks the same. That means icons sliding and fading in 400 ms, the fade-out finishing 20 ms before the slide ends, and the handler still triggering `startCleanAnimation` on `MSG_GEN_ICON` while doing nothing once the activity is collected.